The card-enrollment path in PaymentInteractor does not compile against the current payment model and repository. It still calls `getPaymentMethodType()` on the method and `enrollCard` on the repository. Both names have since changed. Enrollment needs to build and send again, with the same request contents and the same error mapping into payment actions.

The enroll flow reads the method's type through `getPaymentMethodType()` and sends the request through `paymentRepo.enrollCard(request)`. Elsewhere the code base already uses `paymentMethod.getType()` when it builds the pre-order and supported-bank requests, and the repository's enroll call now goes by `enroll`. So this class is the one still on the old names. The fix is to switch to `getType()` and `enroll(request)`. I will not add adapter methods on the model or the repository, because that would keep two names for the same thing. Everything else stays as it is: the transaction type is still read from the SDK singleton on every call, `EnrollPaymentRequest.create` gets the same arguments, and the chain still maps through `PaymentResponseMapper` and `PaymentErrorMapper`.

I should probably check the repository's other callers for the old `enrollCard` name. A test should check two things. First, that the type from `getType()` lands in the request's `paymentMethodType`. Second, that a repository error still comes back as a payment action rather than an error signal.